The statistics screen misbehaves in two ways. First, with no records loaded, choosing "all" from the statistics menu, or filling the summary, reaches for the first or last record of an empty list, and the app crashes. With no records, "all" should leave the current date range as it is and the summary should simply stay empty. Second, the text filter that picks which records count matches only when the case is exact. A search for "work" misses a record that says "Work". The filter should ignore case, including for non-Latin letters.

In frag_Stat, the menu_item_stat_all case sets beg_Cal from the last element of sRecs and end_Cal from the first, and the comment already says it reads the list newest first. put_Data_in_Adapter sizes its dRez array from sRecs.get(0).grafs, and its comment only warns that sRecs must not be empty. Nothing enforces that. An empty record list, such as a new user or a file with no records, makes both paths call get on an empty list and throw. The simplest fix is an early exit when sRecs.size() < 1: a break in the menu case, so beg_Cal, end_Cal and the date labels stay untouched, and a return in put_Data_in_Adapter, since there is nothing to sum. I considered falling back to today's date for "all", but leaving the range alone surprises the user less.

For the filter, both loops that test setSt against text grafs compile a pattern with UNICODE_CASE | DOTALL. UNICODE_CASE does nothing unless CASE_INSENSITIVE is also set, so matching is case-sensitive today. Adding CASE_INSENSITIVE to both compile calls fixes it. UNICODE_CASE then takes effect, so Cyrillic and other non-ASCII letters fold too. The search term still goes through Pattern.quote and keeps its \b word boundaries, so only case sensitivity changes. Both places, the boSum check and the per-term boTmp check, need the same flag or they will disagree.

A test should open statistics with an empty sRecs and confirm that choosing "all" keeps the existing dates and that filling the adapter does not crash. A second test should filter records containing "Work" with the term "work", and should also cover a mixed-case Cyrillic term. A last check should confirm that a partial word still fails to match because of the word boundaries.